In FabricPlatform, findModResource keeps the mod-container lookup in a local Optional variable, which only adds clutter and pulls in an extra import. The lookup should read as one chained expression, with the same behaviour and the same exception messages when something is missing.

Right now findModResource calls FabricLoader.getInstance().getModContainer("geo_mod"), stores the Optional in mc, and unwraps it into c on a separate line with orElseThrow. The temporary exists only to be unwrapped once, and java.util.Optional is imported just for its type. I'll chain orElseThrow directly onto getModContainer. That keeps the same IllegalStateException supplier and message, "Could not find mod container for geo_mod". I'll also drop the Optional import, as long as nothing else in the file still uses it.

I'm keeping ModContainer c as a named local instead of folding everything into one return statement. Two nested orElseThrow calls on a single line would be hard to read, and the existing comment about both lookups throwing IllegalStateException stays above them. The findPath call and its "Missing mod resource: " message don't change. A test only needs to confirm that a missing container and a missing path still throw IllegalStateException with those exact messages.